Tapping an alarm push notification should open the property alarm page for that event. Today the event id is always added with "?", so a link that already has a query string ends up malformed. A push that arrives with no extras should also be handled without crashing. Alarm taps need test coverage so this routing doesn't regress.

Right now the alarm branch of MyReceiver builds the "to_web_view" extra by appending "?AlarmEventID=" plus alarmEventId to msgUrl. That only works when msgUrl has no query yet. I want to pick the separator instead: nothing if the URL already ends with "?", "&" if it contains "?", and "?" otherwise. I'm not using a Uri builder because it could re-encode or reorder what the server sent. String joining leaves msgUrl untouched. Separately, parseExtras walks bundle.keySet() with no null check, so a null bundle throws. I'll return early in that case. onReceive also calls parseExtras once just for the debug log and again for msgUrl. Each call resets and re-fills the parsed fields, so I'll parse once and log that result.

The new test in MyReceiverTest taps an "告警通知" notification with route_to "property", schema "alarm_event", AlarmEventID "77" and a plain BASE_SEVER2 Index.html URL. It asserts that the started intent has action "com.property.WyWebView" and that its "to_web_view" is exactly that URL plus "?AlarmEventID=77".